When SecondActivity is recreated, for example after a configuration change or process restoration, the page slider should still show its pages and their icons. The restored pages need to work like freshly created ones, and the sound pool should not leak across activity lifetimes.

Today `sp` is built in onCreate only after `super.onCreate(savedInstanceState)` and after the ad setup. On a recreate, FragmentActivity's super.onCreate restores the saved PageFragments, and those probably load sounds into `sp` before it exists. The restored slider then breaks even though a fresh launch works. Moving the SoundPool creation above super.onCreate is the smallest fix. Passing null state or skipping fragment restoration would throw away the saved pager. Each activity now creates its own pool, so I also release it in onDestroy, after super.onDestroy. FullScreen gets the same release.

The test should build SecondActivity with setup(), call recreate() on the controller, and assert that the first page's grid adapter on the new instance reports 8 items. That pins down that restored pages come back usable and are not dropped or crashing.